When the entered weight goes over the First-Class limit, the calculator shows the toast and switches to Priority Mail. The price shown on that same update can be wrong, and only a later update corrects it. It should show the correct Priority price, $7.55 here, straight away.

When the weight passes the First-Class limit, the code that switches to Priority sets flag_1sclass to 4 and type_weigth to 2, so Priority is now priced by the pound. But real_weight still holds the weight as it was before the switch. The price computed on that update is probably based on the old value, and a later update hides the error. There are two places that switch, one in PostalActivity and one in PostalHandle. In both I will set real_weight to scaleweight_lb along with the other fields. That fixes the weight at its source. Running the price a second time after the switch would also work, but it would only cover up the stale weight.

The test has to catch the update where the switch happens. The Weight helper probably lets things settle, which would hide the first-pass price. So I set edt_weight_lb to "1,5" and edt_weight_oz to empty directly. I wait with Rig.Until until the over-limit toast appears, then check right away that the price is $7.55. After that come the existing checks of the summary and the price. The older calculator test needs the same treatment with its own field ids.